In the courseware list click handler of PhoneExpertActivity, the clicked row's index goes by the opaque name arg2. A reader has to work out that this index is what selects the Courseware whose detail page opens. The parameter should carry a meaningful name, with click behaviour unchanged.

Today coursewareOnItemClickListener takes the index from its onItemClick parameter arg2. It uses that index to fetch a Courseware from phoneExpertAdapter, then builds an Intent to WebViewManagerActivity with the COURSEWARE flag and the courseware's detailUrl. The comment already says no header view is added, so the list position equals the adapter index. The name arg2 hides the fact that this value is the row position, and that makes the comment harder to tie to the code.

I am renaming only that parameter to position and updating its one use in getItem. I leave arg0, arg1 and arg3 alone to keep the change narrow. The rename is a pure rename, with no change in how the adapter is indexed. If a header is ever added, the offset would still need handling separately. A compile check is enough to confirm nothing else refers to the old name. No behavioural test is needed beyond clicking a row and seeing the matching courseware's detail URL open.